The camera-capture result handler compares the result code against the bare literal -1, and a comment is needed to explain that this means "OK". Readers have to know Android's internal value. The check should use the platform's named success constant so the intent is clear without explanation.

In onActivityResult, when requestCode is CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, the code only proceeds to build the timestamp and store a row if resultCode == -1. The comment next to it says -1 is Activity.RESULT_OK and that a cancelled capture stores no row. The behaviour is right, but the magic number depends on that comment to make sense. If the comment ever drifts from the code, someone could misread the condition as a sentinel or an error value.

I'll compare against Activity.RESULT_OK directly and import android.app.Activity. The comment then keeps only the note about cancellation. RESULT_OK is -1, so runtime behaviour doesn't change: RESULT_CANCELED (0) and any custom codes still skip storing. I could write a local constant instead, but that duplicates the framework's definition for no gain. A test should check that a RESULT_OK capture result stores a row and that a cancelled one stores none. Other literal result-code checks elsewhere in the project probably deserve the same cleanup and still need a look.